When creating a transformed bitmap runs out of memory, the single retry after garbage collection crops from the top-left corner (0, 0) and ignores the requested x and y. The retry then returns the wrong region of the image. The retry should produce the same crop as the first attempt.

In BitmapUtils2, the method calls Bitmap.createBitmap with source, x, y, width, height, the matrix m and filtering on. If that throws an OutOfMemoryError, it calls System.gc() and tries once more, but the second call passes 0, 0 instead of x, y. So whenever memory is tight and x or y is non-zero, the caller quietly gets a different crop than it asked for. This is worse than getting the placeholder, because nothing tells the caller the result is wrong. The comment even describes the (0, 0) behaviour as intended, so it needs rewriting along with the code.

The fix is to pass x and y on the retry, making it identical to the first call. The inner catch of a second OutOfMemoryError still falls through to the placeholder. I'm not clamping or adjusting the coordinates. The first call uses the same values, so any bounds problem would have surfaced there as another exception, and per the comment that already gives the placeholder.

A test should force the first createBitmap to throw OutOfMemoryError and let the retry succeed. It should then check that the retry receives the original non-zero x and y, and that the returned region matches them.